The list adapters still build their view holders on the cryptic `e.k.b.e_2` base, with the inner holder type `e_3` and a bind method called only `c`. This makes the adapters hard to read and hard to follow. The house grid adapter and its sibling adapters should use the readable `com.hjq.base.BaseAdapter` and its `ViewHolder`, with a clearly named bind callback. Runtime behaviour must not change.

Right now `HouseAdapter.onCreateViewHolder` returns `e_2<e_2<?>.e_3>.e_3`, and `HouseViewHolder` extends that type. Binding goes through an override named `c(int position, Object data)`, which sizes the square picture from the screen width and fills in the views. The names tell a reader nothing about what the type is or when `c` runs. `com.hjq.base.BaseAdapter` with its inner `ViewHolder` and `onBindView` is the readable form of the same contract. So I am swapping the import, the return type, the superclass and the override name together, and leaving the bind body untouched.

I rename rather than add an alias or a thin wrapper, because a wrapper would leave two names for the same base. This only works if the base class really declares `onBindView(int, Object)` as the abstract bind hook. That needs checking. If it doesn't, `@Override` should fail to compile, but it is better to confirm the base first. The same edit has to go into every adapter that subclasses this holder type: `HiTalkAdapter`, `OrderAdapter`, `AiCreateAdapter`, `AiFriendAdapter`, the YData adapters and the ones not yet touched. Any holder left on `c` would either fail to compile or never get bound. A quick check should confirm that the house grid still gets its mode-dependent extras and its square sizing after the rename.